Views in the table list pager fragment are looked up through a `ViewIds.Id` indirection instead of the app's generated `R.id` resource ids. Other fragments are moving to `R.id` too. These lookups should use the standard resource ids so the code stays consistent and the wrapper can be retired.

Today `TableListPagerFragment` finds its RecyclerView in two places, `setupRecyclerView` and the tables observer, both through `ViewIds.Id.table_list_pager_recycler`. The same move to `R.id` is happening in `BaseRoomsFragment`, `VariationsFragment`, `PrinterSettingsFragment` and `InventoryItemFragment`. The goal is probably to drop the `ViewIds` holder from these fragments. The file already refers to `R` elsewhere, I assume, so the swap is only a reference change. I still need to check that `R` is imported here and that `R.id.table_list_pager_recycler` exists with the same name.

One other option is to alias `R.id` as `ViewIds` on import, the way `CategoriesFragment` does. That would only drop `.Id` from the call sites, but it keeps the old name alive and hides what the id really is, so I'll use `R.id` directly. Nothing else changes. The adapter cast in the observer still depends on `setupRecyclerView` running first. A test should check that the recycler is found and gets its submitted list.